The Fabric and NeoForge payload records each spell out their packet ids ("sync_entries", "journal_opened") as literal strings. If one loader's copy is renamed or mistyped, the two loaders stop agreeing. The ids should be defined once in the shared networking code and used from there.

Right now FabricSyncPayload builds its TYPE from TravellersHandbook.id("sync_entries"). NeoForgeSyncPayload does the same, and the journal-opened payloads each do the same with "journal_opened". That makes four hand-typed strings. Nothing ties them to each other, or to JournalNetworkManager, which already owns the writeSync/readSync wire format. The NeoForge javadoc says the id must match on both sides, and it depends on those literals staying identical. I'll move the ids into JournalNetworkManager as SYNC_PACKET_ID and JOURNAL_OPENED_PACKET_ID. Then the format and the channel names live in the same place.

FabricSyncPayload already imports JournalNetworkManager, so it only drops the TravellersHandbook import. The journal-opened payloads swap one import for the other. FabricMain still needs a look for the "travellers_handbook" literal, which should become TravellersHandbook.MOD_ID. A test should check that each loader's TYPE ids equal the shared constants. It should also check that those constants still resolve to the same namespaced ids as before, so the wire ids stay the same.